In the questionnaire item editor, tapping an option's close button can offer to delete the wrong option once rows have been removed or moved, because it uses a stale position. Deleting must always target the tapped row, and image-option uploads must still set the option's value.

The close button's listener reads `holder.position` at tap time and hands it to `OptionDeleteDialog`. That field probably only gets set when the row is bound, so after an earlier option is deleted, or the list otherwise shifts, it can point at a different option. I'm switching to `holder.getAdapterPosition()`, which reports where the row sits in the adapter right now, the same way the live album's click handler reads its position. Rebinding every row after each deletion would also work, but it costs more and still leaves a window for a stale value. A test should delete one option, then delete a later one, and check that the tapped option is the one removed. An unbound row that reports no position is worth a look in the dialog.

In the image upload callback, `onComplete` is declared with typed `List<BeanImage>` and `Map<String, String>` parameters. It probably needs the raw `List` and `Map` signature to override `CommonProgressUploadCallback`, so I'm changing the parameters to match. That makes a `String` cast on the first server id necessary. I should confirm the id really is a string.